The reverse-geocode listener reaches into the activity through fields named `failureList`, `vehiclePresenter` and `breakdownAdapter`. These names do not describe what the fields hold: an integer position, a list of records, and a message handler. That makes the address-lookup flow hard to follow and easy to misuse. The activity's members need honest names, and this listener needs to use them, with no change in behaviour.

Right now the listener takes `thread.activity.failureList` as the current index. It compares that index against `vehiclePresenter.size() - 1` to choose `what` = 1 or 2, puts the address under the key "Address", and sends the message through `breakdownAdapter`. A failed or null result sends nothing. The names are the whole problem. `failureList` is an int counter, not a list. `vehiclePresenter` is the collection being walked. `breakdownAdapter` is the Handler. Anyone reading the index check would guess wrong about what is being compared.

I am renaming the activity fields to `counter`, `records` and `handler`, and I am updating this listener and its comments to match. I am not wrapping the old names in accessors, because that would keep the misleading names alive. The logic stays exactly as it is: strict less-than against size minus one, so the last index gives 2, and nothing is posted on error. The activity itself, and any other code that touches those fields, has to be renamed in step, and I still need to check where that code lives. A test should pin down that an index before the last entry yields `what` 1, the last index yields 2, the address arrives under "Address", and an error result posts no message.